In BuddyAdapter, the gender icon on the age badge is set through an opaque helper, e.c.b.a.a.c0. Nobody can tell what that call does without chasing it down. The icon should be set with the standard TextView API, so the intent is clear at the call site. The male, female and secret styling should look the same as it does now.

Right now each gender branch in the holder's bind calls e.c.b.a.a.c0(ageView, drawableRes, null, null, null) and then sets a background. Gender 1 gets the male icon on a 4eabff background, gender 2 gets the female icon on ff4e95, and anything else gets the keep-secret icon on eacdaa. The helper's name says nothing, and the same pattern appears in BlackAdapter, which I'm cleaning up the same way. In the companion AppHelper, a helper with the same argument shape (setDrawablesFromResource) loads the drawable by id and puts it in the left slot, with the other slots passed through. With nulls for those slots, that is what TextView.setCompoundDrawablesWithIntrinsicBounds(int, int, int, int) does when given the resource as the start value and 0 for the rest.

I'll use the int-resource overload directly rather than load a Drawable first. The int overload resolves against the view's own context, needs no extra import and reads plainly. The backgrounds and branch conditions stay as they are. The helper call I'm replacing probably went through a compat drawable lookup, so I still need to check that the vector drawables inflate the same way on older API levels. A test should bind genders 1, 2 and some other value such as 0, and check that the left compound drawable and the background match each branch.